When a store records its very first action in the companion app's global action map, observers of the selector's store-action map get no update. They only notice that store once a later change happens. Anyone watching the map, such as debugging or monitoring views, should be notified for each recorded action, including the first one for a new store id.

In the reducer branch of CompanionAppStore that handles a store id not yet present, the code mutates the shared storeActions map in place. It puts a fresh ArrayList under action.storeID, adds the action to it, and does not return a copied state. The existing comment says the cause: the LiveData behind selectorStoreActionMap is filtered with distinctUntilChanged, so a mutated-but-identical map looks unchanged and the emission is swallowed. The branch for a store that already exists assigns mBaseStoreActionsMap and returns state.copy. I want the new-id branch to do the same, but with a new HashMap(storeActions) holding arrayListOf(action.newAction) under the new key. Then the map reference differs and equality changes. Copying the map instead of mutating it also stops the earlier emitted value from being altered under observers.

The test should enable the companion store and observe selectorStoreActionMap forever. It then creates a fresh store with an unused id, "WatchedStore", dispatches one action, and waits until the last observed size for that id is 1. That pins down the first-entry emission specifically.